Refreshing the function list in the function activity dialog fails when the model has several functions with the same name and a later one has no parameters. Refresh should handle such overloads without error. Entity types from a previous refresh should also not remain attached to function names.

In the refresh handler, I walk duplicateFunctionsNameList and use tempList to spot names seen before. For a repeated name, the code reads fun.getParameterNames().get(0) straight away and only then checks whether functionsMap has an entry for that name. An overload with no parameters therefore throws on get(0), probably an IndexOutOfBoundsException, even when there is no map entry and the result would be dropped anyway. I move the parameter lookup inside the guard and require the parameter list to be non-empty. Unbound repeats and parameterless overloads then add nothing, and parameterless ones no longer throw.

functionsNameList is cleared on each refresh, but functionsMap is not. Entity names from an earlier refresh therefore pile up or outlive functions that are gone, so I clear it too. A test should cover a bound function followed by a parameterless overload of the same name, and a second refresh that produces no duplicate entity types.